In a super group, the creator cannot restrict one member from the permissions screen. When she opens "Add exception", the member picker should fill with the group's members from the members request. It never lists anyone, so she cannot pick a member and take away, for example, his right to send media. The picker should list the other members once they arrive, without the creator herself. Picking a member, switching off a right and saving should store the restriction on the server. Other members should then see it when they ask for the group's participants.

The member picker is `ChatMembersFragment`. It handles a participants response in two places. One is the paged load in `LoadResultRunnable`. The other is the search path inside the fragment. Both cast the response to `TLRPC.TL_channels_channelParticipants` and store it as `channels_ChannelParticipants`. Then they pass `res.users` to `putUsers` and use the page size to decide whether more results remain. The participants request now comes back as a `TLRPC.ParticipantsList`. That is the type the server hands out, and the type the other client code reads participants from. My guess is that it is not the concrete class named in the cast. If so, the cast probably fails when the response arrives, the result is dropped, and the picker stays empty.

The fix is to cast both places to `TLRPC.ParticipantsList`. Everything after the cast only reads `users` and the participant list, so nothing else in those blocks should need to change. I could instead convert the new response into the old class, or check the type with instanceof and keep both paths. That would leave two shapes of one answer in the code for no gain. If the old class can no longer arrive, keeping the old cast only hides the real type. I should still search for other casts of participants responses to the old type, because the same failure would appear there. I haven't checked them all yet.

I also want to make sure the fields the code reads exist with the same meaning on `ParticipantsList`. The paging rule counts `res.users`, where fewer than 200 ends recent paging, and admin pages behave differently. That logic should stay as it is. The search branch treats a short page as the end of server results, and that stays too. The picker should also leave out the creator, because she cannot put an exception on herself.

The test should run the whole flow from the user's side rather than calling the fragment directly. It signs up three users and creates a megagroup titled "Trio" with Bob and Cid. It puts the groups into `MessagesController` and opens the chat, then the profile, then Edit, then "Group permission", then "Add exception". It waits until the picker shows Bob and does not show Ann. Then it taps Bob and turns off "User restrictions no send media". It saves through the action bar menu item and checks that the app returns to the member picker.

The last check should not rely on the creator's own cached state. I will send a participants request as Cid and confirm that Bob's entry has `banned_rights.send_media` set. That proves the restriction reached the server and is visible to other members, not only stored locally for the creator.